The syllable download callback still copies the downloaded syllable data through the project's own `app.utils.FileUtils`, while other classes are moving to the shared utilcode `FileUtils`. It should use the same library helper so the file utilities are consistent across the app.

Today the callback takes the downloaded `file` and copies it to `StoragePaths.syllablesJsonPath`. It uses `copyDir` for a directory and `copyFile` for a single file, each with a null listener and a false flag. On success it calls `activity.loadSyllableData()`; otherwise it shows the error state through `statusView?.d()`. Other classes are switching their imports to `com.blankj.utilcode.util.FileUtils`, so this class should follow. I'll use that library's `copy(file, dst)`. It probably handles both directories and files, so the same call goes in both branches. I'm keeping the `isDirectory` check so the structure and the comment stay as they are. I still need to confirm that `copy` returns a boolean the way the old calls did.

The old calls passed a null listener and false. What false meant is unclear, and the new call takes neither argument. What happens when the destination already exists still needs a look, because the new call may not overwrite it. A test should cover three cases: a directory copy that leads to `loadSyllableData`, a single-file copy that does the same, and a failed copy that shows the error state.